SetupInvoker's recomposition callbacks derive the callee's changed flags through an opaque helper, bwa.Y. That hides that this is Compose's standard changed-flags update. Readers should see the real runtime call, so the restart paths for termsTvButton and timebarRow are clear and easy to check.

In both branches of SetupInvoker's invoke, the code forces bit 0 on with this.flags | 1 and passes the result through bwa.Y. That value becomes the changed-flags argument for ScaffoldRenderer.termsTvButton or TimebarRowKt.timebarRow. This is the usual Compose restart-lambda shape. The helper is probably androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call it by its fully qualified name. Related files are getting the same treatment: Dispatchers.getMain, ViewModelKt.getViewModelScope, ComposerImpl. I'm writing it fully qualified rather than adding an import, to keep the edit small and in step with those.

Behaviour shouldn't change, but that depends on bwa.Y really being that runtime function and not a wrapper that does more. I still need to confirm this before swapping. The comment's example, flags 6 becoming 7, stays accurate because the OR is untouched. A test should recompose both callees and confirm they get the same flag values as before.